The selector dialogs, the warehouse picker and the category tree, now expose their chosen value under new accessor names. This report dialog still calls the old names, so it no longer compiles. Its warehouse and category pickers need to use the current accessors and keep behaving exactly as before: cancelling leaves things unchanged, and one category or subcategory is kept.

Today seleccionarBodega reads the chosen warehouse through getSelection on WarehouseSelectDialog. seleccionarCategoria uses getSelection, isCategory and getDescription on CategoryTreeDialog. Those dialogs have been reworked. WarehouseSelectDialog now offers getResult, and CategoryTreeDialog offers getSelected, isCategoryNode and getSelectedText. Other callers such as ProductImportDialog, PriceListDialog4 and SalesByRegionDialog are being moved to those names. The callers don't agree on the old text accessor either: here it is getDescription, and elsewhere it is getSelectionName or getSelectionText. Everything now goes through getSelectedText. I'll rename the calls rather than add compatibility shims on the dialogs, since every caller is being migrated anyway.

The logic stays the same. If the result is null, meaning the user cancelled, the method returns early and keeps the previous choice. Exactly one of categoria or subcategoria stays non-null, because generarInforme falls back to subcategoria whenever categoria is null. The checkbox is still ticked after the field is set. I still need to check whether other callers of these dialogs elsewhere in the project use the old names. A test should confirm that cancelling each picker leaves the state unchanged, and that picking a subcategory clears categoria.